The null checks on the parameters of buildBasicAuthHeader call Intrinsics.g, an unclear method with no import. This file should use Kotlin's standard runtime parameter check, like the other classes getting the same fix, so it builds against the real library.

buildBasicAuthHeader first guards username, password and charset with Intrinsics.g. The file never imports Intrinsics, so the name probably fails to resolve in this package. If it does resolve, it is to something whose contract is unclear. The intent is clearly the standard null-parameter guard. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. That keeps the behaviour: a null argument fails fast and the error names the parameter. I'm not dropping the checks or swapping in Objects.requireNonNull, because the same Kotlin call is going into many sibling classes and the messages should stay consistent.

The rest of the method stays as it is. It builds the credentials from username, ':' and password, then encodes them with the given charset. A test should pin two things. A null username, password or charset must be rejected with its name in the message. "user" and "pass" must still give "Basic dXNlcjpwYXNz", as the existing comment states. Other files using Intrinsics.g probably still need a look.